In the booking availability screen, the end-time picker callback names its date parameter `calendar1`. The name is unclear and does not match the other picker callbacks. Rename it to a plain name, without changing how end-time selection behaves, so the handler is easier to read and maintain.

The `onClosed` callback on the end-time `DateTimePickerDialog` receives a `Calendar` named `calendar1`. It compares `startTime.getTime()` against it with `after`, so an end equal to the start is accepted. Only an end strictly before the start shows the `end_time_before_start_time` toast and keeps the old `endTime`. Otherwise it assigns `endTime` and calls `showDateTime(endAtText, endTime)`. The numbered suffix reads like a leftover that was there to avoid a clash with another `calendar` in an enclosing scope. I should check that no field or local named `calendar` in the enclosing scope would be shadowed by the rename and change which object the comparison reads.

This is a pure rename, so every use inside the callback switches to `calendar`, and the comparison and assignment stay exactly as they are. No other files change alongside this, so I should confirm that nothing in this file depends on the old parameter name. A test should still pin the boundary: an equal end time is accepted and displayed, and an earlier one is rejected with the toast while the previous end time remains.